When the token response after sign-in is malformed or has no id_token, the attendee login crashes instead of failing cleanly. It should end the auth flow as a normal failure, the same way a nonce problem does. Separately, when forced auto-login refresh fails, the listener passed to tryAutoLogin must be told the result.

In the token callback I build a JSONObject from tokenResponse.rawResponse and call getString("id_token") before the try block. Only JoseException is caught there, so a body that is not valid JSON, or that lacks id_token, throws a JSONException that escapes. finishAuth(false) never runs and the flow is left hanging or the app crashes. I'll move the parsing into the try and add a JSONException catch that does what the JoseException branch does: log through AppLog.debug, call onCallbackReceived(service, responseUrl), then finishAuth(false). A single broader catch would also work, but it could swallow unrelated runtime errors, so I'm naming the two expected types. JSONException probably needs an import check. A test should feed a token response with no id_token, and one with garbage JSON, and assert finishAuth(false) runs and nothing propagates.

In tryAutoLogin the RuntimeException branch reports to callback, and the fallthrough passes callback to super.tryAutoLogin. The listener the caller handed in seems to be onFinishListener. What callback resolves to is unclear and still needs a look. I'll use onFinishListener in both places, and a test should check that a failed doRefresh reports false to that listener.